In the playlist members screen, the helpers that manage the "update_playlist_action" receiver have misleading names: the one called loadData registers the receiver and the one called registerPlaybackReceiver unregisters it, so onDestroy reads as if it registers again. The names should say what each helper does, matching the playlist list screen, so maintainers can trust the lifecycle code.

Right now onResume in PlaylistMembersFragment calls registerPlaybackReceiver, which in fact unregisters updateReceiver from LocalBroadcastManager, and then loadData, which builds an IntentFilter for "update_playlist_action" and registers it. onDestroy calls registerPlaybackReceiver again to remove it. The order works, as the comments say: unregister first so the receiver is held once, keep it while paused, drop it in onDestroy. But the names say the opposite of what happens, and "playback" has nothing to do with playlist updates. I rename the pair to registerUpdateReceiver and unregisterUpdateReceiver, leaving the bodies and call order as they are, so this is a naming fix and not a behaviour change.

PlaylistListFragment already uses unregisterUpdateReceiver but still calls its register step loadData, so I rename that one too for the same shape in both fragments. The receiver classes PlaylistUpdateReceiver and PlaylistUpdateReceiver2 become PlaylistMembersUpdateReceiver and PlaylistListUpdateReceiver, which says which fragment each serves; any other references to the old class names still need a look. A test should check that after resume a broadcast reaches the fragment once, that a second resume does not double-register, and that nothing arrives after onDestroy.